The instrumented test for signing a prospect customer out is fragile. It reaches the logout icon button by digging through unmerged child nodes. Once the confirmation dialog is open, the "Keluar" label appears in two places, so it is unclear which one gets pressed. The test should open the dialog through the icon, confirm through the dialog's own button, and check that exactly one prospect token is dropped.

Today the test scrolls to "Router Wi-Fi 6 AX1500" and opens the logout dialog with a hand-built query. That query looks for the first clickable node that has a descendant with content description "Keluar" in the unmerged tree, then fires OnClick on it. To confirm, it calls the generic `tap(rule, "Keluar")`. This depends on how the icon button's semantics happen to nest, which probably does not hold if the content description sits on the clickable node itself. Also, once the dialog is up, a plain "Keluar" lookup can match both the icon and the dialog button.

I'll swap the two steps. The shared `tap` helper opens the dialog while only the icon is on screen, so there is nothing ambiguous to hit; it still needs a check that `tap` matches by content description. For confirming, I'll query `hasText("Keluar") and hasClickAction()`. The icon carries a content description rather than text, so only the dialog's button should match. The dialog prompt, the return to "Pasang internet di rumah", and the `before - 1` token count check stay as they are. `hasAnyDescendant` is then unused, so its import goes.